In the attack-player auto mode, when the listed player stands out of reach, the bot does not walk over to him and attack. It should close the distance until he is within the basic skill's reach and then kill him, the way it does when he is already near.

When DefaultRegistrations reads the skill list, it takes as basicSkill only a skill whose info.kind is 0, and if none matches it falls back to element 0. The server sends the basic hit first, though, and it is an attack of kind 1 like the others. So which skill becomes basicSkill does not follow the server's order, and its screenX is probably what the approach logic uses as reach. A wrong reach would leave the bot unable to walk into range. I will make the first skill read always the basic one and drop the separate fallback. The walking behaviour itself lives in other code that still needs a look.

The test in PkBotsTest waits for Tiều Phu to be alive, then moves our player 228 px past him and checks that the move took. It starts ATTACK_PLAYER with mode choice 2. It should pin down that the distance falls to within basicSkill.screenX and that he then dies, and it ends by stopping the bot.